Several fields and locals in the intonation trainer activity have names that say nothing or mislead. `textView1` holds the frequency readout, `mainLayout2` is the only main layout view, and `hanning` is not a Hanning window at all but a multiplier on the minimum audio buffer size. Anyone reading the recording or background-switching code has to look up each id to learn what it is. The names should say what each thing holds, and behaviour should stay the same. Related activities have similar numbered or misleading button and text-view names that should be cleaned up the same way.

The activity keeps a handful of view references as fields. Most already carry meaningful names: `textViewNootnaam`, `scoreDisplay`, `exerciseCounter`, `wijzer`. Two do not. `textView1` is bound to `R.id.frequentieDisplay`, and `mainLayout2` is bound to `R.id.spelenLuisteren`. Nothing in the field list is called `mainLayout`, so the "2" suggests a second layout that does not exist. In the recording branch, a local named `hanning` stores `3200/bufferSize`, floored at 2, and then scales the minimum buffer size passed to the `AudioRecord` constructor. That name is actively misleading, because the same code uses a `DoubleFFT_1D`, and a reader would expect a Hanning window function there.

My plan is to name each thing after what it holds. `textView1` becomes `frequentieDisplay`, matching its view id and following the pattern of the neighbouring `scoreDisplay`. `mainLayout2` becomes `mainLayout`. `hanning` becomes `bufferFactor`. I thought about renaming the layout field after its id, `spelenLuisteren`, but the code uses the view only as the target of `setBackgroundResource` for listening and playing screens. `mainLayout` describes that role better than the id does. I also considered an English name for the frequency display, but the id is Dutch and `scoreDisplay` and `exerciseCounter` are named after their ids, so matching the id keeps things consistent.

This is a rename only, so every use has to move together. `mainLayout2` is used in the background switch for screen widths above 600 (portrait and landscape), in the medium-screen fallback, and in the three `screenType` branches that restore the playing background. `textView1` is cleared in that same block. `hanning` appears in its declaration, in the floor check, and in the constructor call. The explanatory comment about integer division already talks about "the multiplier" and stays accurate. The cast `(int)bufferFactor*bufferSize` keeps the same precedence as before: it casts the factor, then multiplies. I am not changing that expression, only the name.

There are a few edge cases to keep in mind. `3200/bufferSize` is integer division before the result is assigned to a double, so for large minimum buffers the factor is 0 and is then raised to 2. That behaviour is untouched. Because these are package-private fields and a local, nothing outside the package should refer to them. Still, I need to check that no inner class or other file refers to `textView1` or `mainLayout2`, and that the new name `mainLayout` does not shadow anything already in the class. The compiler will catch any reference I miss.

The same cleanup applies in the sibling activities. In the results screen, `textView8` through `textView11` become names based on their ids, such as `stabilityScoreTextView` and `totaalScoreTextView`. In Settings, the button bound to `R.id.done` is called `settings`, which is confusing, so it becomes `done`. In `Introduction4`, the button bound to `R.id.troubleshooting` is called `title` even though it opens `Introduction5`. I will name it `introduction`, and the comment next to it already explains the odd id. The view ids in the layouts stay as they are.

Since nothing should change at runtime, there is no new behaviour for a test to pin down. The useful check is that the project compiles and that the screens still behave as before: the background swaps between listening and playing images for each screen type, the frequency text is cleared between exercises, and recording still starts with the same buffer size.